The fragments and activities cast every findViewById result to its view type, for example (WebView) or (FloatingActionButton). The casts are redundant and add noise, and the IDE warns about them. The lookups should read cleanly with no behaviour change, consistently across the contact and company screens.

In ContactFormFragment, onCreateView inflates the layout. It then looks up formLoadText, formProBar, contactFormWeb and formRef through formView.findViewById, with an explicit cast on each call. The project probably builds against a support library recent enough that findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only trigger redundant-cast warnings. I plan to drop them and leave the fields, IDs and the WebView settings that follow untouched. The ViewPager and TabLayout lookups in ContactUsActivity should compile the same way once their casts go, but I still need to confirm that the compile SDK supports the generic signature.

I am choosing plain removal over a wrapper helper or view binding because it is the smallest change that keeps behaviour identical. The same cleanup goes into CompanyFragment, ContactAddressFragment and ContactUsActivity so the code stays consistent. One risk: if a field's declared type ever stopped matching its layout element, the failure would still surface at runtime as a ClassCastException, just as it does now. Nothing new needs testing. A clean build plus opening each screen confirms that the views resolve and that the refresh buttons still reload the page.